The like click listener still starts its like request through the old task helper class, TaskUtils, while the rest of the app launches background tasks through TaskExecutor. Move this listener onto TaskExecutor, so all async work starts from one place and the old helper can eventually go away.

LikeClickListener imports TaskUtils and calls TaskUtils.executeTask(adapter.likeTask). It only does this when adapter.likeTask is null, so at most one like request is stored on the adapter at a time. Other listeners and activities already call TaskExecutor.executeTask, and MatchLoveClickListener is being moved to it as well. This listener is one of the last users of the old helper. The simplest fix is to swap the import and the call and leave the rest alone. The null guard, the LikeTask2 construction and the icon-only animation stay exactly as they are.

I still need to check that TaskExecutor.executeTask has an overload that takes a single task with no parameters. EditSelfInfoActivity calls it that way with FetchProfileTask, so it probably does. I also need to check that it runs tasks the same way TaskUtils did, for example the same executor and parallel versus serial behaviour, so like requests don't start behaving differently.

Before deleting TaskUtils, any remaining callers need a look. A test should confirm that a tap starts exactly one LikeTask2 while adapter.likeTask is null, and that a second tap does not start another.